The detail screens and the listing screen that show the "no internet" and time-limit dialogs trigger lint and IDE warnings, and the code is harder to read than it should be. The dialog window background is set with a bare `0`, so a reader cannot tell that a transparent background is intended. The close button lookup carries a cast the compiler no longer needs. Each detail activity's constructor stores its ad object in a local variable that is never used. I want these warnings cleared and the intent made obvious, with no change to how the dialogs look or behave.

Each of these activities builds its dialogs the same way. It assigns a fresh `Dialog` to the `dialog` field and passes `0` with its window to `DialogHelper.setWindowBackground`. It then requests no title, sets the content layout and makes the dialog non-cancelable. Finally it finds `bt_close` with an explicit `(Button)` cast and attaches a listener. The detail activities' constructors also do `StartAppAd startAppAd = new StartAppAd(this);` and never read the variable. None of this is broken. The `0` is a magic number, the cast is redundant, and the local is dead, and each of those produces a warning.

I'll replace the `0` with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also zero, so the value passed is identical and the rendering cannot shift. I still need to check that `setWindowBackground` treats its first argument as a colour rather than a resource id, because the named constant only tells the truth if it is a colour. I'll drop the `(Button)` cast and rely on the generic `findViewById`. That depends on compileSdk being 26 or higher and on `closeButton` being typed as `Button`, which probably holds since the cast compiled before, but I should confirm both. In the constructor I'll keep `new StartAppAd(this)` as a bare expression rather than delete it. The constructor may have side effects, and removing the call would be a behaviour change, not a cleanup.

The same pattern appears in HdDetailMmTran, HdDetailBay, HdDetailSpy, HdDetailmya and MMTraActivity. I'll make the change consistently across all of them, in both the internet dialog and the time-limit dialog paths. There is no new logic to unit-test. A check should confirm that the build still compiles and that both dialogs still show a transparent window background. It should also confirm that `bt_close` still dismisses the dialog or finishes the activity exactly as before.